FillTextView should no longer draw a separator line under its title and message. The fill_text_line attribute that toggles it, and the line view it looks up, should drop out of the widget so the Java code no longer depends on a line element in the inflated layout.

FillTextView inflates its layout, then looks up show_title, show_mess and a lineView from show_line. It reads the FillTextView styleable for a title, a hint, and a fill_text_line boolean. That boolean defaults to true and sets the line to VISIBLE or GONE. If the line is going away from the layout, findViewById returns null and setVisibility would crash at construction. So the field, its lookup and the visibility call all go, along with the now-unused View import. Keeping the field and guarding for null would just leave dead code.

The title and hint handling stays as it is, and typedArray.recycle() is still called. Some things still need a look: the layout resource and the fill_text_line entry in the styleable declarations, plus any XML that sets fill_text_line, since a leftover attribute reference could break the build once the declaration goes. A test should inflate FillTextView with and without title and hint attributes. It should check that construction succeeds and the title and hint still show.